The view-binding classes look up their child views through a project-specific helper, `ViewFinder.findChildView`. It lives in the package `m0` in some modules and in `views` in others. The bindings should use the standard AndroidX view-binding lookup instead, so that every module relies on one shared and maintained library call.

Today `DeviceSaveNotSdBinding.bind` fetches its two TextViews and its ImageView with `ViewFinder.findChildView` from the package `m0`. Each lookup runs inside the `missingId` labeled block. The first null result breaks out, and `id` then names the missing child in the exception. The sibling bindings in toolconfig import the same helper from `views`. So the lookup helper exists under at least two package paths. AndroidX already ships `ViewBindings.findChildViewById` in the same artifact that provides the imported `ViewBinding`, so I switch to that and import `androidx.viewbinding.ViewBindings`.

I am only swapping the call. The labeled-block structure, the order of ids and the null checks stay as they are, so the missing-id reporting behaves the same as long as the AndroidX method returns null for an absent child. I think that holds, but I should confirm it still matches `findChildView`'s semantics. Every other binding that uses either `ViewFinder` needs the same swap. After that, the `m0` and `views` helpers can probably go, once I have checked that nothing else references them. A test should inflate a layout with one child missing and check that the exception names that id.